The PIN-pad view's code is harder to read than it needs to be. The entered-PIN string is non-null, yet every read of its length still carries a `!!` assertion. That is noise, and it suggests the value might be null when it cannot be. The press-animation helper takes a one-letter parameter, which hides that it is an index into the theme's button image arrays. I'd like this tidied so the intent is obvious, with no change at all to how digits, deletes, dots or callbacks behave. It is part of a wider naming cleanup across the custom views.

Today `inputPwd` is read in three places with `!!`. The delete handler trims one character when the length is in 2..4 and otherwise resets to "". `verifyInput` fires the callbacks when the length reaches 4. `showInputDots` picks which dots to fill from the length. Each use asserts non-null, but the entry is treated as a plain string throughout, and a delete falls back to "" rather than null. So the assertions guard nothing and only blur intent. I still need to confirm that the property is declared as a non-null `String` with an empty initial value. Without that, dropping `!!` will not compile, and it is the one thing this relies on. I'll leave the `!!` on `themeBean.btnPressed`, `btnDefault`, `pwdDefault` and `pwdInputted` alone, because those fields may really be nullable, and changing that belongs to a different change.

`animatePress(v, p)` uses `p` to choose the pressed image and, when the animation ends, the default image for the same slot. The delete key passes 11. Renaming `p` to `index` says what it is. Renaming is better than adding a comment, because the name travels with every use. Nothing else about the 1 → 1.2 → 1 scale animation changes.

This matches the renames going into the other views (`findCachedView`'s `id`, `setContentText`'s `text`, `setChecked`'s `checked`). No callers need updating, since only a private parameter and local expressions change. A test should pin behaviour that must stay identical. Deleting at length 1 leaves an empty entry. Deleting at lengths 2–4 drops exactly one character. The callback fires only when the fourth digit lands, and the entry is cleared afterwards. The dot images match the current length.